The input-method setup guide screen depends on two helpers with unclear names: one builds the contract for its activity-result launcher, and the other checks whether our keyboard appears in the system's enabled input methods. Nobody can tell what either does without digging. The screen should use the standard AndroidX start-activity-for-result contract and a plain Kotlin string check, with no change in behaviour, so the logic can be read and maintained.

Right now `IMEGuideActivity` registers `resultLauncher` during setup with `S_2(4)`. Any returned result calls `refreshGuideState()`, and the launcher is cast to `d_2`. The screen launches system settings and only cares that the user came back, so a start-activity-for-result contract is what it needs. Other activities use the same `S_2(4)` form with the same purpose. `MdEditorActivity` uses `S_2(2)`, which is a picker, so the number probably selects the contract type and 4 means start-for-result. I'll switch to `ActivityResultContracts.StartActivityForResult()`. I'll keep the callback and the `d_2` cast, and drop the now-unused import. The registration still happens before the activity starts, as the existing comment requires.

The enabled check reads `Settings.Secure.ENABLED_INPUT_METHODS` and turns null into an empty string. It then calls `j_2.Y(setting, getPackageName(), false)`. From the arguments, this is most likely a substring test with ignoreCase false, so I'll replace it with Kotlin's `contains(packageName, false)`. The `SecurityException` fallback to false stays.

Tests should pin down four things:
- The check returns true when the package name occurs in the setting.
- It returns false when the setting is absent or null.
- The match stays case-sensitive.
- A returning settings activity triggers a state refresh.